When a row in the red bean list is tapped, the selected item is force-cast to Serializable before being handed to the detail screen, next to a comment warning it may crash. The click handling should pass the item cleanly without the redundant cast or the stale warning.

In RedBeanListActivity, the onItemClick handler builds a Bundle and calls putSerializable("dataMode", ...) with homeAdapter.getData().get(position) cast to Serializable. It then opens TianxianDetailActivity. The comment above it warns that MoneyDetailModel must implement Serializable or the tap throws ClassCastException. If the adapter's element type is statically known to be Serializable, the cast adds nothing. It only hides from the compiler what the comment describes as a runtime risk. I still need to confirm that MoneyDetailModel, or whatever type the adapter is declared with, implements Serializable.

Once I drop the cast, the compiler checks the argument type. That turns the comment's runtime warning into a build-time guarantee, so I can delete the comment too. With no cast left, the java.io.Serializable import is unused and should go. Nothing else should need to change, since the bundle key and the target activity stay the same. A check would confirm that tapping an item still delivers the model under "dataMode" to the detail screen.